The Unicom (联通) payment result callback in LtProxy uses meaningless parameter names, arg0 through arg3. Anyone reading or maintaining the switch that maps the SDK's result to PAY_SUC, PAY_FAIL or PAY_CANCEL has to guess which argument is the status and which is the error text. The carrier proxies are being tidied up together. This callback should make it clear which argument is the result code and which is the error message, with no change in behaviour.

Right now the anonymous Utils.UnipayPayResultListener in pay() overrides PayResult(String arg0, int arg1, int arg2, String arg3). It switches on arg1. Case 1 reports success. Case 2 and the default report failure, and case 3 reports cancel. The failure and cancel messages append arg3, and the failure branches also log it through KsLog.i. So arg1 is clearly the result code and arg3 is the error string. I'll rename them to resultCode and error. arg0 and arg2 stay as they are, because nothing here shows what they carry and I'd rather not give them a misleading name. The same clean-up is being done in the YdjdProxy and DxProxy callbacks, where the params become resultCode, billingIndex, obj and errorCode.

This is only a rename of the parameters, so the override signature and types must stay as they are. The callback codes, messages and log text also stay as they are. There's no new logic to test. The useful check is that the class still compiles against the SDK interface and that each result code still gives the same callback outcome and message.